Several local variables in the device scan-code activity have names that say nothing about what they hold, and one is misspelled. There is `info` for the bind-check result, `fragment1` for the scan fragment, `toke` for the access token, and `string` for the customer-service phone number. Anyone reading the bind-check, flashlight, unbind-info or help-call paths has to trace types or values to know what each one means. Please rename these locals so their meaning is clear at a glance. Behaviour must stay exactly the same. Nothing outside these methods should change.

In checkDeviceBindOrNotSuccess the message payload is cast to a Boolean called `info`. It has three states. When null, the code calls checkDeviceOnline. When false, it toasts add_device_bind_by_other_tip and restarts the scan. When true, it toasts add_device_in_self. So true means the device already belongs to this account. I'll call it `isMine`, which makes `!isMine` read naturally as "bound by someone else". That matches the comment above the method about the device belonging to this account.

The other names are smaller cases of the same problem. In the flashlight toggle, the cast ScanTwoDimensionFragment is called `fragment1` only because `fragment` was already taken. `scanFragment` tells the two apart by role. In getUnBindDeviceInfo, `toke` is a truncated `token`. It holds the "accesslechangeToken" preference and is passed to asynUnBindDeviceInfo. In the help dialog's confirm button, `string` holds about_custom_service_phone1 and is joined to the string_piece_tel prefix to build the dial Uri, so `phone` is the honest name.

I'm keeping this to pure renames. The null-then-false-then-true branch order, the flashlight toggle against mIsFlashLightOn, the exception that is swallowed, and the order of cancelTheHandler before the request all stay as they are. I'm not touching the preference key string either, even though it looks odd: it has to match whatever writes that preference, so changing it would break the lookup. The new names have to be checked for shadowing. `token`, `phone`, `scanFragment` and `isMine` must not hide a field or outer local. `phone` in particular sits inside an anonymous listener, where it would quietly hide any field of that name. That still needs a quick look across the class.

Each variable is local to one method or anonymous class, so no other file is affected. There is no behaviour to test beyond confirming it is unchanged. A compile checks that every use was renamed. If the bind-check branch has a handler test, it should cover null, false and true, and assert the online check and the two toast resources respectively. That pins down that the rename did not flip the meaning of the boolean.